The parking voucher list fragment no longer fits the shared fragment base class or the list adapter the rest of the app uses. It still relies on the older hooks: the list-config factory, the data-init callback, a function-style host activity accessor, and a project-local item-type adapter. The parking vouchers, parking history and promotion list screens are moving to the common contract and the standard multitype adapter, so this screen needs to match them. It should build again and behave as it does now: same titles, same uppercased empty label, same loading dialog and voucher request, same reward rows.

Today the fragment overrides `createListConfig()` and returns a generic `AdapterHolder<ViewModel>`. It does its setup in `initData(view)` and calls `hostActivity()` as a function. It builds its list from `ItemTypeAdapter` in the `ad` package. Its sibling screens are being moved to `createAdapter(): AdapterHolder`, `initView(view)`, a `hostActivity` property and `com.drakeet.multitype.MultiTypeAdapter`. That tells me the base class contract has changed, and the old overrides here will no longer line up with it. This fragment needs to follow the same pattern, or it becomes the odd one out and probably stops compiling.

I'll keep the changes mechanical: rename the overrides, drop the generic parameter on the holder, replace every `hostActivity()` call with the property, and swap the adapter type and its import. I could keep a thin wrapper around the old adapter or add compatibility overloads in the base class. That would leave two list stacks in the app. The parking history fragment already registers items straight on `MultiTypeAdapter`, so doing the same here keeps one idiom. `rAdapter` keeps its type narrowed to the adapter class. The `RewardsItemBean` registration and the `AdapterHolder(model, emptyState, rAdapter)` construction keep their shape.

A few things still need a look. `rAdapter` is `lateinit` and is assigned only inside the adapter factory. I need to confirm the base class calls `createAdapter()` before anything reads `rAdapter`, just as it did with the old hook. Otherwise this raises `UninitializedPropertyAccessException`. The setup body dereferences `binding!!`, so `initView` has to run after `onCreateView` has set `binding`. That is probably the case, but the base class ordering should be checked. I also have to check that `RewardsListAdapter` is a binder type that `MultiTypeAdapter.register` accepts. I need to know whether the `hostActivity` property behaves like the old call when the fragment is detached. Finally, the fragment should still call `LoadingDialogHelper.showLoading` and send `ParkingVoucherListFetch` with `RewardCatalogObserver` in the same order as before.

A test should open the screen with a stubbed view model. It should check that the two title strings reach the top bar, and that the empty label is the uppercased string using `Locale.ROOT`. It should check that the loading dialog appears before the voucher request goes out. It should check that a `RewardsItemBean` in the list renders through `RewardsListAdapter`. It should also check that `rAdapter` is initialised by the time `initView` runs.